When the sticker library is opened from the collage editor's sticker panel, that panel stays open through the activity's stop. Other panels close on stop, and the pattern and theme screens close and reopen their panel after returning with a result. The sticker panel should behave the same way: it closes when the activity stops and reopens with fresh packs when the library answers.

Today the bottom bar's stop() skips closePanel() whenever stickerView is set. The reason is that the sticker panel's pages can't be removed while the fragments are stopping. onActivityResult, for result codes 1638 and 1640, only refreshes an already-open sticker panel. The existing test depends on this: it records the panel's first child before stopping and asserts that a new view replaced it after the result. The skip leaves sticker as the one panel that doesn't close on stop. I'd rather not special-case it. Instead, stop() can post closePanel() so it runs after the fragments have stopped, and this applies to every panel. Then onActivityResult always calls showSticker() before setNormalShow(false) and refreshStickers(), so stickerView exists when it is used.

The test should idle after pause().stop() and assert that the function bar is no longer showing. After receiveResult with 1640 and a resume, it should assert that the bar is showing again and that the saved collage contains the sticker. Comparing page identity is no longer meaningful and can go, along with the unused assertNotSame import. I still need to check that showSticker() works when it is called right after a posted close.